The error listeners in the my-list UI implement an interface called `a_2` and take an error type called `x`, both from an unclear `c.a.a` package. They also import `LABEL_ERROR` from `AppUtils`. They should be written against Volley's real `Response.ErrorListener` and `VolleyError` types, so the code reads clearly and builds against the actual library. `LABEL_ERROR` should come from `AppHelper`.

`ListInfoErrorListener` implements `c.a.a.s.a_2`, and its `onErrorResponse` takes a `c.a.a.x`. All it does is log `error.getMessage()` under `MyListProductFragment2.TAG` with a `view_my_list_info` label, using the `LABEL_ERROR` constant from `AppUtils`. The class comment explains the effect: `useQuantity` keeps its earlier value and the shipping view is not refreshed. The names `a_2` and `x` say nothing about what they are. Their use shows what they stand for: the error-listener callback and the error type. I am switching the class to Volley's `Response.ErrorListener` and `VolleyError` rather than adding a local alias, so it matches the library the request code probably already uses.

The same change is needed in the other error listeners, both in `app.mylist.ui` and in `app.cart.checkout`. The helper package also gets listeners written directly against Volley. Where the request objects are built, each place that passes one of these listeners still needs a check that it expects Volley's interface. I also need to confirm that `AppHelper` defines `LABEL_ERROR`. The log output should stay identical, and a test should pin down the exact message format for a `VolleyError`.